The activities still cast every findViewById result by hand, for example (AdView), (ImageView) and (RecyclerView). The compiler now infers these types, so the casts are redundant noise and the IDE flags them. Please remove them and keep behaviour unchanged.

In onCreate, CategoriesActivity looks up mAdView, btnBack and rvCategories with findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the target field's type drives inference. The casts add nothing at compile time. They only clutter the code and trigger redundant-cast warnings. I drop the casts and assign directly. The runtime behaviour is the same, because a mismatched view type would still fail on assignment, just as the explicit cast did. The mAdView null check stays as it is.

The same pattern shows up elsewhere, so I'm applying it to WallpapersActivity, WallpaperSettingsNew and the view holder in CategoriesAdapter. In that adapter I'm also shortening the fully qualified androidx RecyclerView.ViewHolder to RecyclerView.ViewHolder. That probably depends on the existing import, so I need to check it. No new test is needed. A clean compile plus the activities inflating without a ClassCastException is enough.